When registering a new session key, the status line ("Unable to create new session key." or "New session key created.") should stay visible for three seconds before the link is torn down. Today the whole window freezes for those three seconds and the status text may never paint. The message should show, the window should stay responsive, and afterwards the table should refresh and the buttons come back.

This completion handler in NGRegister runs on the event dispatch thread, since it calls gui.setStatus and gui.updateTable directly. In the NOTOK and OK branches it calls Thread.sleep(3000) and then dd() or disconnect(). That blocks the very thread that would paint the status, so the user sees a frozen window and possibly no message at all. After the switch it calls gui.updateTable(), and on every path it calls iconSetOps(true).

I'll replace the sleep with a non-repeating javax.swing.Timer of 3000 ms. Its action runs the teardown (dd or disconnect), then updateTable, then iconSetOps(true). All of that happens back on the event thread, and the thread stays free in the meantime. Because those two branches now return early, the table refresh and the button re-enable that normally follow must move into the timer action. Otherwise the buttons would come back before the teardown. I'll reword the comment about iconSetOps so it says "every other path". A background thread sleeping and then using invokeLater would also work, but the Timer is simpler. A test should pin down two things: the status is set before any teardown, and the teardown, table refresh and iconSetOps(true) each run exactly once, after the delay.